The date-and-location screen and the thank-you screen of the damage-claim flow cannot get their dependencies from the activity's graph. The activity now hands its ActivityComponent to them as their parent, but that component does not meet either screen's parent contract, so the flow does not build. The accident and damage-reason stores have also moved to a new package. Both screens should draw the shared claim view model, the toolbar/navigation holder and the image adapter from the same per-activity graph that the other claim screens already use.

ActivityComponent already serves as the parent for several claim screens: damage photos, accident overview, damage details, onboarding, flow and network dependencies. It keeps providers such as fragmentProvider for DamageReportViewModel and uploadAdapterProvider for ImageAdapter, plus a hostNavigator that it returns from toolbarHolder(). The class comment says almost every provider is wrapped in DoubleCheck, so each binding is built once per component. The activity now returns the component from selectDateAndLocationParent() and thankYouParent(), typed as SelectDateAndLocationParentComponent and ThankYouParentComponent. The class does not implement those interfaces yet. Its imports of AccidentReportStore and DamageReasonStore still point at the old reports package rather than app.claim.store.

I could give each screen its own small component. I would rather have ActivityComponent implement both parent interfaces directly, the same way it serves the other screens. That way the screens share the view model and navigator the rest of the flow uses and do not get a second copy. The two interfaces ask for accessors under several names: getStateStore, getCoordinator and viewModel for the view model; getTransitions, getNavigator and toolbarProvider for the ToolbarHolder; getEventBus for the ImageAdapter. Which accessor belongs to which interface still needs a look. Each one simply delegates: fragmentProvider.get(), hostNavigator, or uploadAdapterProvider.get().

The risky case is sharing. The DoubleCheck wrapping is described as covering "almost every" provider, so I need to confirm that fragmentProvider and uploadAdapterProvider are really scoped. Otherwise each accessor would hand out a new view model. A test should build the component and check that the view-model accessors return the same instance, both as each other and as the one the existing parents see. It should also check that the navigator accessors return hostNavigator.